When a new game starts, the test confirms that each spawned enemy's type, state and position match the stage's spawn table. It never checks the enemy's hit points, so an enemy could start with the wrong health unnoticed. The test should pin that each enemy starts with its type's hit points.

The new-game test reads the spawn rows from `unnamed.StageData`'s `stages.0` and walks `enemies.enemies`. For each enemy it asserts `typeId` against the row's first column and `state` against the fourth column. When that column is 0, it also asserts `pixelX` from the second column shifted left by 4. Nothing checks `hp`. I want each enemy's starting `hp` to equal the hit-points entry for its type. I take that entry from the `enemyStats` table on the same class, at index 0 of the row for `spawns[i][0]`.

I read the expected value from the stats table rather than writing numbers into the test. That keeps the test valid if the balance figures change. I fetch the table once, outside the loop, and give the assertion a message so a failure points at hit points. This relies on `enemyStats` rows being indexed by type id with hp first, which still needs a look. Other tests cover shots and bosses separately.